The home rank fragment refers to its list adapter, item-click listener, view holder and animation wrapper through short names such as `b.c_2`, `RecyclerView.c0` and a type `a` with three overloaded `a(...)` calls. Nobody can tell what these are, and they do not match the public API of the recycler adapter and item-animation libraries the app depends on. The rank list should keep its current behaviour, with the same click handling and animation settings. It should be written against those libraries' real types and methods, as other screens are, so it builds cleanly and can be maintained.

When a rank result arrives, the fragment builds a new `HomeRankNewAdapter` each time. It attaches a click listener typed as `b.c_2`, whose callbacks take a `RecyclerView.c0`. A logged-in user goes to details, and anyone else goes to login. Long click returns false. The adapter is then wrapped in a `j.a.b.a.b` held as type `a`. That wrapper gets `a(1000)`, `a(new OvershootInterpolator())` and `a(false)`, and the wrapper, not the raw adapter, is set on the recycler view. The names are unclear, and the three `a` overloads can only be told apart by their argument types. The comments (duration, interpolator, first-only) are what identify them.

I'm mapping each piece to the named library API. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `RecyclerView.ViewHolder`, and the wrapper becomes an `AlphaInAnimationAdapter` held as `AnimationAdapter`. Its calls become `setDuration(1000)`, `setInterpolator(...)` and `setFirstOnly(false)`, matched by argument type. I'm keeping the per-result adapter construction, so the animation state still resets on each result. SearchActivityNew and the new activities use the same `MultiItemTypeAdapter` listener shape, so this stays consistent with them. `HomeRankNewAdapter` probably extends a class from that adapter library, which I still need to confirm so that `setOnItemClickListener` accepts the listener.

The values must not change: 1000 ms, an overshoot interpolator, and first-only off. A test should check three things. Tapping an item opens details when logged in and login otherwise. Long click does not consume the event. The recycler view's adapter is the alpha-in wrapper around the rank adapter.